The account-entry data class has unreadable names: the class is called `cz`, and its fields are `b`, `a_5`, `a_4`, `c`, `d`. The static arrays `a`, `a_2`, `a_3` are just as opaque. The entry-list code and its tests are hard to read and easy to get wrong. Give the class and its members descriptive names throughout, including the class that starts a new entry. Behaviour must stay exactly the same.

Today an entry is a `cz`. Its `b` holds the UIN or e-mail shown in the list, `a_5` is the enabled flag that gets a "*" suffix, `a_4` is a type byte matched against `cz.a_2`, and `c` and `d` are the password and nick fed into the editor form. The static array `cz.a` feeds the "n2" choice, and `cz.a_3` gives the label passed to `form.f`. I rename the class to `Entry` with fields `id`, `enabled`, `type`, `password` and `nick`. The statics become `types`, `typeNames` and `idLabels`. `eo`, which only calls `list.edit` with a fresh entry, becomes `NewEntry`. I keep the surrounding `ae`, `ap` and `EntryList` method names as they are to keep the scope contained. Renaming every class at once would make the rename hard to verify.

This is a pure rename, so every reference has to follow. That covers the signatures in `ae` and `ap.a`, the loops and editor in `EntryList`, and `EntryListTest`. Anything else that reads `cz` or builds an `eo` still needs a search. The tests only need to switch to the new class and field names. They should keep pinning the same behaviour: toggling `enabled`, edits landing on the right row, and move up/down reordering.